In StoreMapActivity, the two Marker fields have names that hide what they hold. myStore reads like the store itself, and that is confusing because myStoreDetail, the actual Store object, sits right beside it. myCurrentHome does not say that it is a map marker. Anyone reading the camera-toggle code has to look back at the declarations to tell the markers apart from the store data and the LatLng values. Please rename these fields so the names clearly show they are the home and store markers. The activity's behaviour must not change.

The activity keeps several related fields side by side. myCurrentLatLng and myStoreLatLng are positions, and myStoreDetail is the Store model. Then there are two Marker fields, myCurrentHome and myStore. In the map setup, myStore gets the result of googleMap.addMarker for the store, with a title, snippet and shop icon, and then shows its info window. When myHomeLatLngAvailable is true, myCurrentHome gets a marker built with defaultMarker(330). The button click handler switches between the two. On one branch it calls showInfoWindow on the home marker and animates to zoom 11. On the other it calls showInfoWindow on the store marker and returns to zoom 14.

The trouble is only in the names. "myStore" next to "myStoreDetail" suggests a Store object rather than a Marker. "myCurrentHome" sounds like a location, and it also repeats the "Current" of myCurrentLatLng, which is a different kind of value. I want names built on a single pattern: myHomeMarker and myStoreMarker. The type becomes clear at every use, and the two fields read as a pair. I considered renaming myCurrentLatLng to match, but that would widen the change. The request is about the markers, so I am leaving the LatLng fields and myStoreDetail as they are.

Both fields are private, so I expect every reference to be inside this class. They are the declarations, the two addMarker assignments, and the three showInfoWindow calls, one in the setup and two in the click listener. I still need to search the project for any reflection or string-based access, although that is unlikely for private Android fields. Nothing else should change. The tags "0"/"1", the button texts, the zoom levels and the 3000 ms animation all stay exactly the same.

Because this is a pure rename, I do not need a new behavioural test. What matters is that the class compiles and that the existing behaviour holds. The store marker's info window shows on load. The home button appears only when the home location is available. Toggling switches info windows and camera targets correctly in both directions.